ScheduleService fetches a schedule's related groups through RosterGroupService.getGroupsByIds, a method that no longer exists. RosterGroupService now only answers department-membership questions. The schedule-members lookup still needs group details, including any missing locally, so group loading should go through the group service that handles local lookup and server sync.

Right now, when the earlier steps in ScheduleService haven't failed and there are group ids, it calls new RosterGroupService().getGroupsByIds(groupIds, callback, false). The callback puts the returned list into members.groups. The false argument was probably a "don't go async" flag. RosterGroupService has been cut down to checkDepartment and checkParentDepartment, so this call no longer compiles. The lookup belongs with the new roster.service.GroupService instead. Its loadGroups takes a collection of server ids. It reads local rows, syncs from the server when some are missing, and leaves out deleted groups. It runs async only when called on the main looper.

I'll swap the import and call loadGroups(groupIds, callback) with no flag. The synchronous behaviour then depends on this code running off the main thread. I still need to check which thread calls it, because otherwise members.groups could be filled after result.data is set. A test should confirm that known ids populate members.groups, and that a sync error still reaches the existing callback handling.